Several screens and adapters still build or type-check SVGA animation drawables through a local wrapper class instead of the drawable that ships with the SVGA player library. Usages should consistently go through the library's own drawable type, so that there is a single SVGA drawable in the codebase and the casts and type checks agree everywhere.

In `ScreenLuckyGiftNoticeView.bindGift`, the code builds a drawable from the video entity using the local `unnamed.SvgaDrawable`. It then reads `dynamicEntity` from that drawable to attach the avatar through `SvgaImageBuilder`. Other call sites do the same kind of thing: they construct the wrapper, or cast to it with `as?` or `is`, and then read `cleared` or `videoItem`. A view's drawable might have been created from the library class in some other place. If so, those casts and type checks would quietly fail, and the "keep playing if not cleared" and "stop on last frame" paths would be skipped. I want one type everywhere, so I am switching to `com.opensource.svgaplayer.SVGADrawable`. Keeping the wrapper and converting between the two would just preserve the mismatch.

This is a rename at each site: the import, the construction, and the casts. The library class probably exposes the same `dynamicEntity`, `cleared` and `videoItem` members, but I still need to confirm that. Any remaining references to the old class, including the Kotlin callback and adapter files, also have to move. A useful check is to build a drawable from an entity and confirm that `dynamicEntity` is non-null and that the type checks on views succeed.